When a GitHub pull request and a GitLab merge request share the same head commit, the log view labels that commit with only one of them, and the other is silently lost. Each commit should show every request pointing at it, from all providers, side by side.

Right now showPullRequests walks the given requests and calls pullRequests.put keyed by the head SHA. When two requests share a SHA, whichever comes last overwrites the label of the one before. The map is also never cleared here, so labels from an earlier call stay until a later request overwrites them. The fix is to merge labels with String::concat instead of putting them. Each label already ends in "] ", so joined labels read as "[a] [b] ". I also clear the map at the start, on the assumption that the caller passes the full set of requests from every provider at once. Without the clear, merging would append the same label again each time the view refreshes. Whether every caller really passes the complete set still needs a look.

For the test, I'll add a GitHub branch whose head is the commit the GitLab merge request points at, and open a pull request on it. Then I'll open a log window and wait for a row whose second column contains both "[#2 Same PR" and "[!1 Topic MR] ". That pins down that the labels sit side by side and that neither is lost.